Toast calls across the app pass a bare `0` as the duration argument to `EvToast.show`, for example in the phone-binding validation page, where the resend-code and bind replies report success or the server's error. A reader can't tell from the literal what length is meant. Every call should state its duration by name, with no change in how long any toast stays on screen.

In this page the data listener handles two replies, D004 for resending the code and D110 for the bind request. Each one shows a toast on success ("发送成功" or "绑定成功") and shows `recvInfo.mErrorMsg` on failure. All four calls pass `0` for the duration. The literal only means something to someone who already knows `EvToast`'s conventions. I replace it with `EvToast.LENGTH_SHORT` so the intent reads directly at the call site. I'm assuming that constant equals 0; I still need to check that in `EvToast`, because if it has a different value the visible behaviour changes.

The same magic number shows up in many other pages: the find-password page, DynamicCell, the KTV feedback page, the rebind page, the member detail page, the bind-number page, KmeHomePage, SubSongPage, settings and privacy settings. I treat them all the same way so no raw `0` is left behind, and I should search for any remaining `EvToast.show(..., 0)` calls. I leave the surrounding logic alone, such as re-enabling `mNextStepBtn` and `mGetValidCode`. There isn't much to test beyond one check that each toast still appears with the short duration, which passes only if `LENGTH_SHORT` keeps the old value.